The Robolectric UI tests for the remote app become unreliable once more than one Compose test runs in the same process. The main Choreographer and Compose's dispatcher survive from one test to the next. A later test can therefore skip frames or hang on leftover work, and a test that passes alone can fail in a suite. I want every Compose test to start with frames driven cleanly by the test clock. Pending frames should be drained before teardown. The Bluetooth permission test should also check that the view model actually reports it needs Bluetooth permission.

Right now `launch()` calls `ShadowChoreographer.setPaused(true)` inline, so frames only advance with the looper clock and the cells' endless pulse cannot spin the looper. That is enough for one test. The main Choreographer, though, is a process-wide instance that keeps `mLastFrameTimeNanos` and `mFrameScheduled` from the previous test. When a new test starts with a fresh clock, the Choreographer treats the new frame times as stale and skips frames until the clock passes the old value. A leftover scheduled flag can also stop a new frame from being posted.

A new widgets test needs the same setup, so I am moving it into a shared helper, `framesWithTheClock()`, in the testing helpers. It pauses the shadow Choreographer and uses reflection to reset both private fields. Reflection is brittle against framework changes, but I see no public way to reset that state, and keeping it in one helper limits the exposure. `launch()` will just call the helper.

Teardown has a matching problem. Compose's dispatcher also outlives the test, so after pausing the view model and closing the player I idle the looper for 500 ms so pending frames run while the looper is still live. In the permission test I add a check that `needsBluetoothPermission` is true before reading the requested permissions. That pins down the state the UI reacts to, not only the request it produces.